The steps for opening the About screen's changelog dialog in tests are written out twice, in two test classes, and one copy idles the main looper while the other does not. Both tests should open and fetch the dialog the same way, so they stay in step and are easier to trust.

Today `changelogInAccentColour` in AboutActivityTest calls `tap(R.id.changelog)` and then casts the fragment tagged "changelog" to a `DialogFragment` to pull out its `MaterialDialog`. SettingsActivityTest builds its own `AboutActivity` and repeats the same lookup by hand. That copy clicks `R.id.changelog` directly and calls `ShadowLooper.idleMainLooper()` before looking up the fragment. So the two tests already differ, and a change to the fragment tag or to the dialog type would need fixing in both places.

I'll add a package-visible static helper in AboutActivityTest. It takes a started activity, performs the click, idles the main looper and returns the dialog. Both tests then call it. I'm making it static and taking the activity as a parameter, rather than using the instance `tap` method, so the settings test can pass in its own freshly built activity. The existing assertions should keep holding: the dialog is showing, its content starts with "Version 0.003", and the positive button has the chosen colour.